When a post's like count, like state or text changes but its id and type stay the same, the feed list keeps showing the old values. Only rows that actually changed should refresh, so users see current likes and edits without the list reloading every row.

Right now the `DiffUtil` callback in `SocialNetworkPostAdapter` uses the same key, `id` plus `dataType`, for both `areItemsTheSame` and `areContentsTheSame`. Any two items with matching identity count as having identical contents. When only a like count, like state or text changes, the diff reports no change and the row is never rebound. The comment even says so and points to `updatePageResponse` and `updateUserDetails`, which work around it by refreshing every row with `notifyDataSetChanged`.

I want `areContentsTheSame` to compare the whole item with `oldItem == newItem`. That is only a field-by-field check if `DataItem` is a data class, or overrides `equals`, so I need to confirm that. Otherwise it falls back to reference equality and would rebind every row. I also need to check whether any code mutates `DataItem` instances in place before submitting them again. In that case old and new would be the same object and still compare equal. I'll rewrite the comment to match. A test should submit a list where one post has a new like count or text under the same id, and assert that only that position gets a change notification and unchanged posts are left alone.